The application class's startup code calls into its libraries through short, unclear names such as f_2, h_2, t and b.a.a.a.b_2. Nobody can tell from reading it which logger, image loader or RxJava tool is being set up, or which flavor enum asks for the analytics tracker. I want the startup to read in terms of the libraries' real, documented API (Logger, Picasso, RxJava2Debug and so on) so it can be maintained, debugged and upgraded. Startup must behave exactly as it does today: the same setup steps in the same order.

Right now onCreate installs LeakCanary and then builds a format strategy through h_2.a(), tags it "SNAPSAVE" and hands it to f_2.a wrapped in LogTree. LogTree subclasses b.e.a.a_2 and overrides a(priority, message) to return false. After that it initialises JodaTime and AppConfig, fetches a tracker with AppConfig.forFlavor(AppConfig.Flavor.APP), and feeds it into an AnalyticsConfigBuilder. Finally it calls b.a.a.a.b_2.a with the package prefix, initialises LoggingHelper, passes ImageLoaderProvider.create(this) to t.a, and starts AppInitializer. Every step makes sense. The only problem is that the names say nothing, so nobody can check the calls against library documentation.

The fix is to bind each call to the real library symbol it stands for. These are PrettyFormatStrategy.newBuilder(), tag() and build(); Logger.addLogAdapter with LogTree extending AndroidLogAdapter and overriding isLoggable; RxJava2Debug.enableRxJava2AssemblyTracking; and Picasso.setSingletonInstance. I could add thin wrappers around the unclear names instead, but that only hides the problem and keeps two vocabularies alive. Using the library API directly is simpler. I keep LogTree's shape as it is, taking a PrettyFormatStrategy and a FormatStrategy and passing the same config for both, so that isLoggable still returns false for every priority. Changing what gets logged is outside this task.

The tracker lookup also changes. AppConfig.forFlavor now takes a Config.Type, so the call becomes forFlavor(Config.Type.APP). That method returns a tracker for APP and null for any other type, and it relies on AppConfig.initialize having run first. The existing ordering comment still holds, and I keep initialize before the lookup. The imports for Crashlytics, JodaTime and the config helpers stay as they are. The same renaming is happening in other places, including PhotoAdsItem's FastAdapter and AdListener overrides and the Room-generated AppDatabase_Impl. Any other file still importing the old short names from those packages needs a look, or the build will break.

A test should pin down the startup behaviour and not the names. After onCreate, the installed adapter's isLoggable should be false for every priority. forFlavor(Config.Type.APP) should return a non-null tracker once initialize has run. The Picasso singleton should be the instance from ImageLoaderProvider. Picasso probably rejects a second singleton, so the test should confirm it is set exactly once. Assembly tracking should be enabled for the package prefix "pro.galmevia.android.snapsave".